In the gRPC application service, the helper that builds an instance's address checks whether the secure port is enabled twice, once for the scheme and again for the port. That is noisy and lets the two choices drift apart. The address output should stay exactly the same: https with the secure port, or http with the plain port.

Right now getAddress calls instanceInfo.isPortEnabled(InstanceInfo.PortType.SECURE) in two separate ternaries. One picks "https://" or "http://" and the other picks getSecurePort() or getPort(). It then joins the protocol, the host name, a colon and the port. The two calls answer the same question, so evaluating it once in a local `secure` value keeps the scheme and port tied together by construction. If someone later edits one condition, the other cannot quietly disagree.

I could drop the separate protocol variable too and fold everything into one return. I keep `protocol` as a named value for readability and put the port choice inline in the concatenation, which also lets me remove the separate `port` variable. Behaviour must not change. A test should cover both cases. With the secure port enabled, the result should be "https://" plus the host name, a colon and the secure port number. With it disabled, it should be "http://" plus the host name, a colon and the plain port. Nothing else needs to change.